Caching a whole file-backed domain map has bugs, and so does reading its last string. If the file is a single page that nothing has read yet, cacheAll returns nothing. Later reads can push the cached whole-file page out of the LRU cache, so bytes written into it are lost. getDomainString on an unterminated string at the end can look one page past the data. All three should just work.

When pageSize already equals fileSize, cacheAll only looks up an existing entry: NOT_MAPPED for the in-memory case, ALL_CACHED otherwise. For a file that fits in one page and was never read, that entry does not exist, so I get null back. Asking getPage(0) for the single page covers both cases and loads it when needed. There is a second problem. After the table is rebuilt under ALL_CACHED, lruList still holds the old page numbers. An access that reaches the file end can still load a page past it, and that load evicts by LRU. It can evict page 0, which is now the whole file, along with anything the caller wrote into the returned array. I clear lruList whenever raf is non-null, in both branches, so page 0 is never a candidate for eviction. The old comment claiming no new pages are loaded is wrong, so it has to go.

In getDomainString, endPageNo is computed as length() / pageSize. When the length is an exact multiple of the page size, that names a page holding no data. The last real page is the one holding byte length() - 1, so I divide that instead.

The test should cover three things. An in-memory map's unterminated final string must read back correctly. A two-page cache that is cached whole, written into, and then read up to the file end must keep the written byte. A one-page file that was never read must return its bytes from cacheAll.